A promotion business object builds its list of rebate business objects on the first call to getRebateBOs and reuses it for the rest of the request. Rebates that are created or deleted after that call never show up in the list. As a result, a job that adds several rebates to one promotion in a single request sees a stale list and gives new rebates the wrong positions. Within one request, the list should reflect rebates created through the rebate repository and rebates deleted through their business objects. A later request should see every rebate that was made, including ones created through the rebate manager.

Today ORMPromotionBOImpl keeps a private `rebates` list that getRebateBOs fills once. Its own comment says that rebates added to or removed from the persistent promotion afterwards are not reflected. Anything that derives a new rebate's position from that list breaks after the first read. In a sequence like "create a rebate, copy it, create another", the later rebates are numbered against a list that does not contain the earlier ones. A deleted rebate also lingers in the list.

I want to keep the cache so that repeated calls return the same business objects. Discarding it on every call or re-reading the persistent promotion each time would hand out fresh objects and lose that identity. Instead, the rebate repository's create path should append the new business object to the promotion's list, and a rebate business object's delete should remove itself from it. When the list has not been built yet, there is probably nothing to update, because the first getRebateBOs call reads the current persistent state. I still need to check which other create and delete paths, copying for example, go through these two points. The comment on `rebates` has to be rewritten to describe the new behaviour.

The tests should run the example pipelines and check that the rebates they make land at successive positions within one request and continue correctly in a later request. A second test creates a promotion with one rebate, then uses RebateMgr's createRebate in another request. A third request should then count two rebates. That confirms each request has its own business object context and that rebates made outside the repository are still persisted and visible.